The download service no longer compiles against the current project: the preferences helper and the client info class have moved to new packages, and the batch download task's methods have been renamed. It also misbehaves at runtime. Pausing or deleting a single chapter ignores which chapter was meant, saved post drafts lose their id, and the two helpers that pause or resume all downloads send each other's command. The service should build again, act on the chapter the caller names, store the draft id, and make pause-all actually pause and resume actually resume.

In `onStartCommand` the service switches on the "type" extra. For cases 3, 4 and 20 it reads the chapter id with `intent.getStringExtra("")`. Callers put the chapter under "CID", next to "MID" and "PID", so the lookup always returns null. `pauseBook`, `deleteChapter` and the batch delete then get a null chapter. In case 4 the comparison `downloadTasks.currentCid.equals(cid)` can never match, so the running chapter is never stopped before it is deleted. Case 20 has the same problem with `batchTasks.currentCid`. The fix is to read "CID" in all three places.

The draft writer has the same kind of slip. It builds a `ContentValues` for the BLOG_DRAFT table with `values.put("", id)`, so the id goes into an empty column name instead of the id column. I'm putting it under "ID". That is probably the column the drafts table uses, but I still need to check the table definition to confirm the name and case.

The two small helpers near the end of the file each build a "com.android.comicsisland.download.DownloadService" intent and start the service. They send each other's code: the first sends 5 and the second sends 12. In `onStartCommand`, 12 is the code that calls `downloadTasks.pauseAll()`. Case 5's handler sits in the part of the switch I'm not changing, and I expect it is the resume path. Swapping the two codes is the whole fix. Renumbering the switch instead would break every other sender, such as the new download list adapter, which already sends 6 with "add_downtask".

The compile breaks come from moves elsewhere in the project. `PrefsUtils` now lives in `com.android.comicsisland.preferences`, and `ClientInfo` lives in `com.client.auth`. The download helper already imports them from those packages, so I update the imports here to match. The batch task object has also been renamed:
- `setStopFlag` is now `setCancelled`.
- `downloadWithPrompt` is now `downloadWithNetworkCheck`.
- `deleteBook` is now `deleteNovel`.
- `deletePage` is now `deleteChapter`.
- `removeBooks` is now `removeDownloads`.

Cases 17, 18, 20 and 21 have to follow these names. The single-chapter `downloadTasks` object keeps its old API, so cases 6, 3, 13, 4 and 14 only get the type and key fixes. I should check that the batch object's new methods take the same arguments in the same order, especially the three-argument `deleteChapter(mid, cid, pid)`.

The parcelable lists are now read as `List<ContentValues>` instead of `List<?>`. The senders, such as the adapter's start-all and pause-all, build `ArrayList<ContentValues>`. The receiving methods probably take a typed list, so a wildcard would not compile against them. The typed list also states what actually travels in "add_downtask", "pause_list" and "delete_list". A sender that puts some other parcelable in those lists would fail at runtime rather than at compile time, so I want to check that no caller does.

A test should pin down the following:
- A type 3, 4 or 20 intent carrying "MID" and "CID" reaches the task with that exact chapter id.
- In case 4, when the named chapter is the current one, the stop flag is set.
- The drafts row comes back with its id under "ID".
- The pause helper's intent carries type 12 and the other helper's carries type 5.
- Each batch case calls the renamed method with the values from the intent.